PermissionCache compares the result of checkCallingOrSelfPermission against a bare 0 and relies on a comment to explain that 0 means a granted permission. The check should state its meaning through the Android constant, so readers do not have to trust a comment. This matches the cleanup of similar magic numbers elsewhere in the project.

In hasNetworkStatePermission, the cached networkStatePermission flag is filled in once. It is set from whether context.checkCallingOrSelfPermission("android.permission.ACCESS_NETWORK_STATE") equals 0. A comment above it says that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal hides the intent, and the comment can drift from the code. I want to compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, which then adds nothing. That needs an import of android.content.pm.PackageManager. The other files in this cleanup already use named constants such as MATCH_DEFAULT_ONLY and FLAG_SYSTEM in place of literals, so this follows the same pattern.

Behaviour does not change. The constant's value is 0, so the Boolean result, the lazy caching and the trailing booleanValue() call all stay the same. A test only needs to pin down that a granted permission gives true, a denied one gives false, and a second call returns the cached value without checking the permission again.